The exclusive-tax calculation on contract products overstates the tax. A product priced 100 with an 18% exclusive factor should carry 18 of tax per unit. Today the result comes out higher, because the price is treated as if tax were already taken out of it. This inflates contracted prices with tax and contract tax totals. Separately, rounding to two decimals breaks on devices whose locale uses a decimal comma, so amounts fail to round there. Both should give correct, locale-independent results.

In the exclusive branch of the tax computation in Product, totalTax is computed as contractPrice*taxFactor/(100-taxFactor), both with and without requiredQty. The comment even uses the example of price 82 with factor 18 giving 18, which is the math for a price that already has the tax taken out of it. For an exclusive price the net price is the base, so the tax is simply contractPrice*taxFactor/100, and with a quantity it is multiplied by that quantity as before. The inclusive branch, taxFactor/(taxFactor+100), is already right and stays as it is. I'll rewrite the comment with the 100-and-18 example so the intent is clear.

roundTwoDecimals formats with DecimalFormat("#.##") under the default locale and then parses the string back with Double.valueOf. Where the locale uses a comma as decimal separator, the parse throws, and the doc admits that callers just catch it. So rounding silently doesn't happen there. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern or the half-even rounding mode. That is less disruptive than swapping in BigDecimal.setScale, which would change rounding behaviour and how trailing zeros are dropped.

The contract tests encode the old divisor. The onion row with price 30 and factor 5 expects 30 + 30*5/95, and the contract total tax expects a 30*5/95*5 term. Both need to become /100. The inclusive 40*5/105 term keeps its value. A test should pin the exclusive per-unit tax and the quantity-scaled total. Ideally another test runs the rounding under a comma locale.